The row and column layout policies are reached through classes with opaque names such as af3 and j60. Every layout call site in the UI code, including the rating dialog and the dialog card in TripDialogs, has to spell out those names. Readers cannot tell what a call lays out. The policies should live under descriptive names, and layout behaviour should not change.

In TripDialogs, the star row in the rating dialog and the vertical card inside the dialog scrim both build their layout with new af3.Linear(...). The boolean says horizontal or vertical, and an arrangement and an alignment follow. The name af3 says nothing about what it does. The same call appears in RouteBuilder, NavigationItems, ResourceComposables, TripStats, CashRows and Components. RouteMarkerContent also calls af3.a directly for its row policy. The column factory j60.a has the same problem in AuthForms and OrderDetails.

I'm renaming the holder classes: af3 becomes RowPolicies and j60 becomes ColumnPolicies. I'm keeping Linear's constructor signature and the static a factory exactly as they are. That way each call site changes only its qualifier and keeps the same arguments, arrangements and alignments. I'm leaving the bf3 return type in RouteMarkerContent alone, since renaming it too would widen the change for little gain. The real risk is a missed reference, and the compiler will catch it. Remaining af3 or j60 references in files I haven't touched still need a check. A quick test should confirm that the star row still lays out horizontally and centred, and that the dialog card still stacks its children vertically from the top.